The primary and senary event queues in HandlerChain currently get the whole store provider. Each queue should get only that provider's batch configuration. The queues then depend only on the batching settings they actually use, which keeps their setup clear and separate from other provider details.

Today the HandlerChain constructor checks StoreFlags for each store kind. When primary is enabled it builds a HighAdQueue from config.getPrimaryProvider(). When senary is enabled it builds an OtherQueue from config.getSenaryProvider(). Both queues also get the shared queue and the DbConfig. I want those two queues to take the provider's batch configuration, from getBatchConfig(), instead of the provider. That way the queues depend only on the batching settings. The constructors of HighAdQueue and OtherQueue have to change to accept that type, and I still need to check how they use the provider inside.

The secondary through quinary branches probably follow a similar pattern. Whether they should move the same way needs a look at their queue classes. I'm leaving them as they are here. A test should build a HandlerChain with primary and senary enabled and check that each queue uses its provider's batch values. One case needs care: with a flag enabled but no provider set, calling getBatchConfig() on null would now fail inside HandlerChain instead of later in the queue.